In the complex list with a header strip, swiping from the first page to another page leaves the header where the first page's list had put it. The new page can open with no header strip at its top. The header should sit pinned at the top of whichever page is showing, and the header-state callback should report that placement. Otherwise the header looks lost, and scripts listening for header changes get a stale state after a page swipe.

Today, header placement is decided in the list's scroll listener. `onScroll` updates `currentfirst` and then returns at once when `current != 0`, so on any page other than the first the header is never re-placed. `onPageSelected` stores the page in `index` and fires `onWillChange`, but it never asks for a placement pass. So after a swipe the header stays wherever page 0 left it, probably inside page 0's list header, which is off screen. `onScrollStateChanged` also re-checks placement on idle without looking at the page.

My fix is to set `current` in `onPageSelected` and then call `scrollListener.onScroll` with `currentList`'s first visible position, child count and count, so selecting a page runs a placement pass. That pass can't simply be allowed to run the page-0 logic. The row-top records in `recordSp` and the "scrolled at most headerHeight" check that puts the header back into `listheader` belong to page 0 only. So I'm removing the early return but guarding the record block with `current == 0` and the in-list branch with `current == 0`. Any other page then takes the pinned path. The idle re-check in `onScrollStateChanged` gets the same guard. I'd rather do this than give each page its own records, because other pages should always show the header pinned.

The test should build a pager-style complex list with a red plain view as `header` and a recorder on `onHeaderStateChanged`. It drags a finger 250 px left from (300, 300) in five moves, drawing a frame after each, then lifts and settles. It asserts that the pixel at (160, 5) is red and that the last header-state event carries the widget and page 1. Small drag and lift helpers keep this readable.